The inline spell-check test only looks at the list of bad words and ignores the marked-up text that DoSpellCheck writes. It also accepts any single suggestion for "helo", so it is weak on the output that matters. I want the test to confirm the error highlighting appears and that "hello" is among the suggestions, wherever it falls in the list.

Right now the test passes a throwaway StringBuffer into RapidSpellWInlineHelperBean.DoSpellCheck. Whatever the bean writes there is never checked. The test asserts two errors, then serializes the BadWordWrapper list with Gson and matches it against a pattern that expects exactly one word-character suggestion for "helo", without saying which. So a wrong suggestion would pass, and broken markup would go unnoticed.

I'll hold the buffer in a local so I can assert on it after the call. It should begin with "we " and then a span with class rs_err_hl whose onmouseup calls rsw_showMenu with a one-element array holding a quoted word, this and event. I'll match that prefix with a regex ending in ".*" so the rest of the markup doesn't tie the test down. I'll pass the buffer contents as the failure message so mismatches are easy to read.

For the JSON, I'll allow any number of word suggestions before and after a required "hello". That stays correct even if MaximumNumberOfSuggestions yields more than one entry, though it is set to 1 here. The duplicate "the" entry keeps its exact expectation.